Every place that reports a purchase result back to Unity builds the same callback map by hand. The ONE Store success path, the ONE Store error path and the Google Play path each set R_CODE, R_MSG, ORDERID and EXTRADATA themselves. This copying makes it easy for the payment paths to drift apart in which keys they send. Pay results sent to Unity should be built in one place, so every path sends the same shape for the same inputs.

Right now, `deliver` in `OneStorePayUtils` and the listener's `onError` each take the empty map from `ToUnityResult.payResult()` and fill it field by field. `onError` only adds ORDERID and EXTRADATA when `order` is non-null. `GooglePayUtils` does the same thing with `code`, `msg` and the decoded `info`. `ToUnityResult` already has `payResult(int code)`, which sets R_CODE and takes R_MSG from `AiriErrorUtils.getErrorInfo`. That helper can't take a caller's own message or an order, so callers skip it and write the keys themselves.

I'll add an overload on `ToUnityResult` that takes a code, a message and an optional `PurchaseInfo`. It attaches ORDERID and EXTRADATA only when the order is non-null, which keeps the null guard from `onError`. The existing `payResult(int)` will delegate to it with the looked-up message and a null order, so there is only one body. I'm putting this on `ToUnityResult` rather than in a private helper in each pay class because the Google and ONE Store paths both need it. After the change, `OneStorePayUtils` no longer uses `Map` directly, so its import goes away.

One edge case: in `deliver`, `info` comes from `fromJson` on the developer payload and is passed straight through. If that ever returns null, the success result would now leave out the order keys instead of throwing. A test should check, for each path, that the map has the same R_CODE, R_MSG, ORDERID and EXTRADATA values as before, and that a null order gives only the code and message.